The client update fails in confusing ways. When installation isn't allowed, the intended "should not try to upgrade" error is replaced by an unrelated formatting failure. A site fetched on the final retry is still reported as "maximum retry reached". Failures to store the site ID vanish silently. Updates should report the real cause and accept a late success.

In the upgrade guard, the message formats `Calendar.getInstance()` with a `SimpleDateFormat`. `DateFormat.format(Object)` only accepts a `Date` or a `Number`, so it throws `IllegalArgumentException` before the `IllegalStateException` can be raised. Passing `getTime()` fixes this and keeps the message text. In the polling loop, `attempts-- == 0` runs after every pass, including the pass where `site` was just obtained. A success on the last allowed attempt therefore throws `ServiceUnavailableException` instead of leaving the loop. I want to check `site == null` first, so the counter only moves on failure and success always ends the loop through the `while` condition. This keeps the exact retry count that a null site gets today.

Storing the ID through `siteDataInterface.siteUpdated` can fail, and that failure is currently swallowed. I'll keep it non-fatal, since the update can go on, but log a warning with the site ID and the exception. Tests should check that a site returned on the final attempt is accepted, that exhausting the retries still throws, and that the guard raises `IllegalStateException`.